Every Robolectric test class has to declare its own FreshApplication rule to start from a clean application state. That is repeated boilerplate, and a test that forgets it can inherit state from an earlier test. Each test should start clean without having to ask for it.

Today, each Robolectric test class declares a public @Rule field holding a new FreshApplication. This includes SelectCategoryActivityTest, SignInActivityTest, the cart and shipping tests, SyncUserVintageJobTest and the rest. In most of them it sits just before the Backend rule. Because the reset is opt-in per class, the guarantee of a fresh application depends on each author remembering it. The reset probably belongs in one shared place that applies to every test under the runner. I still need to confirm where that hook goes before I delete the per-class rules.

Once the reset is central, I can drop the field and its testutil.FreshApplication import everywhere. SelectCategoryActivityTest has no other rule, so its org.junit.Rule import also becomes unused and goes. The classes that still have Backend keep that import. One ordering detail matters. The reset must run before Backend's setup, or its effect must be unaffected by Backend, so I need to check that. A useful test has one test change application-level state and a second, in any order, confirm it sees none of that change.